On the home sheet list screen, scrolling to the bottom of the list sometimes loads the same next page several times, or skips pages. Each scroll event at the bottom seems to start another load before the previous one has finished, so the list can end up with duplicate or missing entries and extra network requests. The fix should make reaching the end of the list start exactly one next-page load, and allow another only once that load's result, success or error, has come back. This applies to every sheet type the screen shows.

Right now every sheet type wires a RecyclerView.OnScrollListener whose onScrolled checks only whether the list can still scroll down, using canScrollVertically(1). If it can't, the listener increments page and calls setupViews(). Since onScrolled fires many times during a single fling or overscroll near the bottom, and nothing changes until the network result arrives, the condition stays true for several callbacks in a row. Each one bumps page and requests again. That explains both the duplicate requests and the page numbers that jump past pages never shown.

What's missing is an in-flight guard. I'll add one activity-level boolean, isLoadingMore. Each of the four scroll listeners will only act when the list is at the bottom and no load is pending, and will set the flag before incrementing page. onSheetsResult is the single place results come back: it already stops the swipeRefresh spinner on both success and error. I'll clear the flag there, next to that line, so an error doesn't leave pagination stuck. I'm choosing a flag over removing the listener or debouncing by time. The listeners are set up per sheet type and simply reading one shared field keeps them almost unchanged. A time-based debounce would still misfire on slow responses.

Edge cases. The flag lives on the activity, not per listener. That's fine because only one sheet type appears at a time and they share page. Pull-to-refresh likely resets page to 1 and reloads through the same result path, so the flag clears there too. I should check that a refresh started while a load-more is pending doesn't leave things inconsistent, though it probably just resolves on the next result. If the server returns an empty last page, the list still can't scroll, and the next scroll will request again. That behaviour existed before and is not addressed here.

A test should simulate several onScrolled callbacks at the bottom before any result arrives and assert that page advances once and one request is made. It should then deliver a success, and separately an error, through onSheetsResult and check that a further bottom scroll triggers exactly one more load.